Extracting a payload into a folder that already holds images from an earlier run can give corrupt results. When a partition image is rebuilt from its operations and the new image is shorter than the file already on disk, the old bytes stay at the end, so the output is larger than it should be and no longer matches the partition. Callers also cannot tell which images the latest run actually produced. The per-operation progress text for remote extraction also shows one fewer operation than is done. Re-extraction should give clean images, and callers need a way to know exactly which files it wrote.

Both operation-based paths in PayloadExtractor, the one over the full payload and the one that sends a range request per operation, open the output with RandomAccessFile(outFile, "rw"). That mode opens an existing file without truncating it, and applyOperation only writes at each operation's offsets. A file left from an earlier extraction keeps its old length, so if the new partition ends earlier, stale data stays after it. The streaming download path uses FileOutputStream, which truncates by default, so only the RandomAccessFile paths have this problem. I call setLength(0) right after opening. I prefer that to deleting the file first, because it keeps the same outFile from partitionOutputFile and clears it whatever state it was in. Any gaps the operations do not cover will then read as zeros up to the highest offset written, not as old content.

Because outputDir can hold files from earlier runs, a caller that lists the directory cannot tell old images from new ones. I want to keep a public list on the extractor, cleared at the start of extractPayload and filled with outFile.name just before each image is opened, in the order written. I add to it in all three write paths so it stays complete. An image appears there even if its extraction then fails partway. That is acceptable, since the caller still has to deal with that file. I still need to check the callers that should use the list in place of scanning the directory.

While working in the range-request loop I also fix the progress label. It prints opCount - 1 after opCount has already been incremented, so it is one behind. A test should re-extract into a folder that holds a larger image with the same name and check the result has the right length and content. It should also check that the list is reset between calls and matches the images written.